When a duration formats to zero hours, zero minutes and zero seconds, the formatter currently adds no parts, so the result is empty. Users then see an empty label instead of a duration. A zero (or sub-second) duration should instead show as zero seconds, while non-zero durations keep leaving out their zero parts.

Right now the formatter splits the absolute duration into hours, minutes (totalMinutes % base) and seconds (also % base), then adds a part to the list for each amount that is greater than zero. The comment explains the intent: leave out zero parts so a whole number of hours shows only the hour part. The gap is that when all three amounts are zero, nothing gets added, so the list stays empty. That covers a zero duration and probably anything shorter than one second.

The simplest fix is to make the seconds part the fallback. It is emitted when seconds > 0 or when both hours and minutes are zero. I prefer this over a separate empty-list check afterward because it reuses the existing seconds branch and template. Since the fallback only fires when hours and minutes are zero, all other outputs stay as they are. I need to update the comment to match. Tests should cover a zero duration giving one part with "0" and the second unit, a whole number of hours still giving only the hour part, and a duration of minutes with no seconds leaving seconds out.